The item tooltip code in `Equipment` copies values into throwaway locals just to pass them straight to `scrollBar.addLine`. In two places the copy is indented with a tab while the code around it uses spaces. This noise makes the tooltip-building logic harder to read and maintain. It should be tidied without changing what the tooltip shows.

When the scene's active event is in mode 3, and also in the else branch, the code copies `sb.toString()` into a local named `string` and passes it straight to `scrollBar.addLine`. Those temporaries are tab-indented against space-indented surroundings, and their name is the same as the `String string` declared just after the branch. The same pattern appears in the requirement-label block, where `string2` is only a copy of `string`. I'll inline each value into the `addLine` call. Each temporary is used only in that call, so the text and the null and 0 arguments passed stay exactly the same.

I'm not merging the two identical branches or touching the mode 3 condition. That is a separate cleanup, and this one should stay a pure readability change. The `b5 != 2` guard and the buffer path for type 2 are left as they are. Behaviour should be unchanged, so a check that tooltip lines match before and after is enough.